The marker code refers to Google Maps types and methods by short, unclear names like f_2, b_2, J, and F. It does not read as the public Maps SDK, so it is hard to follow and maintain. The goal is to have marker creation and styling use the documented Maps API names, with no change to how markers look or behave.

Right now createMarkerOptions builds an f_2, calls J with the position, renders the view from inflateMarkerView into a bitmap, and passes that bitmap through b_2.a into F. Then it hands the options to PlaceSerializer.applyMarkerOptions with the pinned flag and navigation position. Reading this, f_2 is MarkerOptions, J is position, F is icon, and b_2.a wraps a bitmap as a descriptor. So I'm switching to MarkerOptions, position, icon and BitmapDescriptorFactory.fromBitmap. Renaming callers one at a time doesn't work, because the types cross file boundaries. PlaceSerializer.applyMarkerOptions and applyMarkerAnchor need to accept MarkerOptions and Marker. MarkerStyler's methods should take Marker, and createIcon should return BitmapDescriptor. MapManager receives the options from this factory, so it has to change at the same time, or nothing compiles.

c.d.a.e.a_2.a, the helper that renders a view to a bitmap, is our own code, not Maps. I'm leaving it as it is for now, though its name is also unclear. The order of operations and the arguments stay the same, so the rendered icon and anchor shouldn't change. A test should check that the returned options carry the given position and a non-null icon. It should also check that the anchor still follows the existing applyMarkerOptions logic for pinned and unpinned markers.